Padding on composables is applied through several helpers whose names give no hint of what they do. This screen-content lambda calls one of them for every start padding on icons and labels. Anyone reading the code has to look up what that call does before they can trust the comments about spacing. The project is moving all padding calls onto one clearly named set of helpers, and this file should use it too. The spacing on screen must stay exactly as it is: the 4, 2 and 8 start offsets on labels and trailing icons.

Every variant in this lambda that puts space between an icon and its label does it through `ui8.p`. It takes a modifier, four float values and a trailing int. In each call here only the first float is non-zero: 4.0F on the label after the icon button, 2.0F on the trailing icons, and 8.0F on the labels that follow a leading icon and on one trailing icon. The trailing int is always 14. It is probably a bitmask of which sides fall back to their default. 14 leaves the first position as the only explicitly supplied side, which matches what the comments say. One comment notes that the 2.0F offset is applied inside the 18.0F size modifier, so the spacing belongs to the icon. Another notes that one trailing icon has padding but no size modifier.

The problem is readability, not behaviour. `ui8.p` says nothing about what it does, and the same operation goes by other names elsewhere: `ui8.l`, `ui8.n`, `PaddingModifiers.padding`, `PaddingModifiers2.paddingSides`, `Paddings.paddingWithDefaults`, `Paddings.paddingAll`. Reading these calls means recalling which unclear helper is the per-side form and which is the symmetric or all-sides form. The sibling files are being moved onto `Paddings`, with `padding` for per-side and all-sides padding and `paddingSymmetric` for horizontal and vertical pairs. This file should follow so that the whole codebase speaks one vocabulary.

My approach is a direct substitution. Each `ui8.p` call becomes a `Paddings.padding` call with the same receiver modifier, the same four floats and the same mask, whether that receiver is `baseModifier` or `rk4.b`. I am not tempted to rewrite these as a start-only helper or to drop the mask. The per-side form with its default mask is what the other files use too, for example `Paddings.padding(..., 24.0F, 0.0F, 0.0F, 0.0F, 14)` in the pane code. Keeping the argument shape identical makes the change mechanical and easy to review. The wrapping stays exactly where it is, so the size wrapper `ed6.l(..., 18.0F)` still sits around the padded modifier. That keeps the comment about the spacing belonging to the icon true.

The edge case that matters is overload resolution. `Paddings.padding` is also used with a single float for all-sides padding, as in the 20.0F and 16.0F calls elsewhere. The six-argument form has to resolve to the per-side overload, and its mask has to carry the same meaning as in `ui8.p`. If the bit order differed, a value of 14 could silently move the 4dp or 8dp offset to another side. Before committing I need to check that the per-side overload has the same parameter order and default-mask meaning as `ui8.p`. I also need to check that `Paddings` is importable from this file's package.

Nothing else in this file needs to change. The composer flags stay as they are, including the 48 and the 65532 and 131068 trailing masks on `n48.b`. So do the comments, which describe spacing that stays exactly the same. Once every file has moved over, `ui8.p` and its relatives may be left without callers. Whether to remove them is a separate question that still needs a look across the project.

A test should pin down layout, not call names. For each variant, the measured start offset of the label from its leading icon should stay 4dp or 8dp. The trailing icons should keep a 2dp start inset within their 18dp bounds. The trailing icon without a size modifier should keep its 8dp inset. A screenshot or semantics-bounds comparison taken before and after would catch a mask or overload mismatch straight away.